When tests start the game again in the same JVM, the previous MIDlet is never shut down. Its game loop keeps running alongside the new one, so one test can leak into the next. Each fresh start should first end any MIDlet still running, through the game's own exit, so new tests (like the longer play-through ones) stay isolated.

Right now `Phone.start` calls `Headless.main` and waits for a new MIDlet, but nothing ends the one a previous test left behind. Only `restart()` shuts a game down: it reads `gameThread` from the canvas, calls `GameCanvas.quit`, joins the loop for up to 20000 ms, and then relaunches. I'll pull that shutdown into its own `stop()` method. `restart()` will call it before `initMIDlet(true)`. I'll also keep a static `running` field, set in the constructor, so `start` can stop whatever is still live first. `stop()` clears `running` when it is done. Tracking the phone in one static field is enough, since the emulator holds a single current MIDlet anyway.

There is one edge case: `gameThread` may be null, for example if the game has already quit. So the join only happens when the thread exists. A test should check that two `Phone.start` calls in a row leave just the second game loop alive. It should also check that `restart()` still comes back up on the same record store.